On the "online_zbkj_common" and "online_zbkj_serial" channels, the EPG cache is seeded from one bundled file while the EPG pages are loaded from a different one. These two channels should use the same file for both steps, as every other channel already does, so that the cached and displayed program guides agree.

Right now loadEpgAsset and loadEpgPages each pick a bundled EPG file by matching the channel string from DeviceInfo against a list of channel names. The doc comment on loadEpgAsset states the gap outright: its list contains "online_zbkj_common" and "online_zbkj_serial", but loadEpgPages's list does not. So for those two channels the cache is seeded from "epg_loacl.json" while the pages come from "epg.json", which means the cached data and the rendered pages can disagree.

The fix is to add both channel names to the case list in loadEpgPages, so they fall into the same branch as the other local-file channels. I considered taking them out of loadEpgAsset's list instead, but that would move them to the other file in both places. The comment says those two channels seed from "epg_loacl.json", so I align loadEpgPages with it and rewrite the comment to say the two lists match. Keeping two hand-maintained lists is exactly what caused this drift. A test should check that, for each of the two channels, both methods resolve to the same asset file.